The background-task and string helpers now live in their own shared packages, and the old app-level copies are going away. The statistics screen still uses the old ones. It must move to the shared helpers and still hide its progress indicator once loading finishes, whether it succeeds or fails.

Right now StatisticsActivity imports BackgroundTask from app.task and StringUtils from app.util. Its anonymous BackgroundTask<String> overrides onFinished to call hideProgress. The shared task.BackgroundTask runs its hooks in a set order: onStart before the work, onResult with the result on the main thread, onError if the work or onResult throws, and onFinish last. It has no onFinished, so with @Override kept the old name will no longer compile. Renaming it to onFinish keeps hideProgress running after both the success and the error path. Dropping the override is not an option, because the spinner would never clear.

The StringUtils calls should keep working under the strings package, but I still need to check that the signatures match. Other activities probably import the old packages too and need the same switch. A test should check that the progress indicator is hidden after a successful load and after a load that throws.